The greet dialog's binding no longer matches the greeting view model behind it. The view model now exposes the selected greeting, a "send in progress" state and a "no approved greeting yet" state. Each greeting exposes its content and a loading state. The dialog's binding still asks for the old play-data, play-state, selected and enabled accessors. Until the dialog binds to what the view model really offers, it cannot show the picked greeting, its play/loading icon, the sending state, or the prompt to set a greeting first. That breaks the feature of greeting members.

The dialog's binding implementation reads five LiveData sources. From the view model it reads getPlayData, getSelectedLiveData and getEnabledLiveData. From the play data it reads getPlayData and getPlayState. It registers each source under a fixed slot (1, 2 and 4 among them) so that rebinds follow the current object. The reworked GreetSelectViewModel has none of those getters. It offers selectedItem, sending (a send is on its way, starting false) and sendingGreet (there is no approved greeting, set from whether the loaded list is empty). Each GreetPlayViewModel item offers greetContent and loading. The binding therefore points at accessors that are gone.

The fix is to repoint each read at its new counterpart. getPlayData on the view model becomes getSelectedItem. getPlayData on the play data becomes getGreetContent. getPlayState becomes getLoading. getSelectedLiveData becomes getSending. getEnabledLiveData becomes getSendingGreet. I change only the source of each read. The dirty-flag masks, the registration slot numbers and the way each value is unboxed stay as they are. This keeps the flag-to-slot wiring the binding already relies on, and it is the smallest change that restores it. Rewriting the binding around new local names would touch much more code and risk getting the bit bookkeeping wrong.

sending and sendingGreet are each read in two places: once in the early block, and again in the later blocks that run only when a result still depends on them. Both places must change, or one path would register a different LiveData in the same slot and the observers would fight. The local variables keep their names (viewModelSelectedLiveData, viewModelEnabledLiveData, playDataPlayState). That is a little misleading now, but it is harmless.

The null handling needs care. A missing view model or play data still leaves the LiveData null. The existing comment says a null LiveData or a null value unboxes to false, which shows the play icon. The same holds for loading, and clearSelection resets loading to false anyway. sending and sendingGreet start as false, so the first bind is well defined. The binding treats these fields as LiveData, so ObservableItemField is probably a LiveData subtype; I should confirm that.

The layout XML probably refers to the same properties, so it still needs a look to keep the expressions and the binding impl in agreement. Any fragment code that set or observed the old names needs the same check. A test should bind a GreetSelectViewModel and then check four things. Setting selectedItem updates the shown content. Flipping an item's loading switches the play icon. Toggling sending and sendingGreet updates their views. Swapping the view model stops the old sources from triggering rebinds.